In ComposeMessageInteractor, the step that decides whether replies to a message are shown does a type check twice. It filters for restrictable models and then checks the type again inside an unreachable branch that returns null. I want this written so the stream already carries restrictable models. The dead fallback should go, and the visibility result must stay the same.

Today the stream from messageRepository.observeByEid goes through filterSome. It then filters with a predicate that checks `model is RestrictableModel`, but that filter doesn't narrow the element type. So the map repeats `model !is RestrictableModel` and keeps a commented null branch that can never run. That branch is noise, and the "not reached" comment is easy to break without anyone noticing. Using `ofType(RestrictableModel::class.java)` filters and casts in one step. The map can then read `restrictionState` directly and return `!isCommentsDisabled && !isLocked`, or null when there is no restriction state.

The null case still exists. A missing restrictionState still yields null, so the next `.map { show -> ... }` sees the same values it did before. Non-restrictable models are still dropped, just as the filter dropped them. Nothing downstream needs to change. A test should pin three cases: a locked or comments-disabled message hides replies, an unrestricted one shows them, and a model without restrictionState keeps its current handling.